In MicModuleActivity, the loop over installed applications names its variable `apinf`. That abbreviation is hard to read and does not match the surrounding names such as `packageInfo` and `packages`. A descriptive name would make the permission-scanning code easier to follow and maintain. Behavior should not change at all.

The activity gets the installed applications from the PackageManager with GET_PERMISSIONS. For each entry, it looks up the PackageInfo by package name and catches NameNotFoundException. The loop variable is `apinf`, a cryptic contraction that forces readers to stop and decode it. The nearby names (`pm`, `packages`, `packageInfo`) are more descriptive, so `apinf` stands out. I want to rename it to `applicationInfo`, which matches the ApplicationInfo type and sits naturally beside `packageInfo`.

This is purely a local rename inside the for-each loop. The only use I need to update is the `packageName` access passed to getPackageInfo. The rest of the loop body, which is not in view here, still needs a look in case it references `apinf` further down. Otherwise it won't compile. The variable is local, so nothing outside the method is affected.

I'm not changing the redundant second getPackageManager() call or the printStackTrace handling, to keep this a behavior-neutral edit. No new test is needed beyond confirming it compiles and the mic module's app list looks the same as before.